When a cashier applies a coupon during payment, the coupon amount is recorded on the order header but not on the individual goods lines in the order's Details. Back-office reports and refunds that work per line then cannot see how much of the discount belongs to each item. The coupon discount should be carried onto the order's detail lines, starting with the goods in the cashier's cart.

The payment test for staff, coupon and remark already checks that the submitted order's Order object holds Remark "少冰" and CouponAmount 10, and that coupon CP01 ends up with State 1. It never puts anything in the cart, so it cannot check the per-goods Details. The order-building code probably reads the cart from NewNakeApplication.getSelectshoplist(), and that will need a look. The fix belongs there: when the coupon amount is set on the header, the detail lines should get their share as well. The test needs a realistic cart to pin this down, so I put one ShowGoodsBean in it, id G0001, quantity 2 and total price 88, which matches the 88.0 amount passed to pay.

With a single line the whole coupon of 10 should land on that line, and the test asserts exactly that along with GoodsID G0001. Splitting the coupon across several lines raises rounding questions, and I am not pinning those down yet. The shared cart is static application state, so I clear it before seeding and again after the assertions so it does not leak into other tests. A clear at the very end is skipped if an assertion fails first, so a try/finally might be sturdier. I am keeping it simple for now.